The privacy policy notice dialog still relies on the project's own helpers for two standard jobs. Coroutines run through a custom per-view-model scope lookup, and views are held in a hand-written binding class whose name and package differ from the usual convention. That makes the fragment harder to read and keeps a parallel scope mechanism alive across the app. I want this dialog, and the view models and callbacks that launch work the same way, moved to AndroidX's `viewModelScope` and to a binding that follows the layout-name convention. The close, accept, view-policy and on-destroy behaviour must stay exactly as it is.

Today `onCreateView` inflates `fragment_privacy_policy_notification` and looks up each child with `ChildViews.find`. For each one it casts and, if it is null, logs the resource name and returns null, so `onViewCreated` never runs and `binding` is never set. It then builds a `PrivacyPolicyNotificationBinding`, passing the `RoundedFrameLayout` root twice, as both root and container. Every dismiss path launches `DismissPrivacyPolicyCoroutine` through `CoroutineLauncher.launch(CoroutineScopes.scopeOf(model), …)`. Close uses ordinal 1, accept uses 0 and view-policy uses 2. `onDestroy` sends ordinal 1 only when `model.dismissed` is still false.

The need is consistency, not a fault in behaviour. `CoroutineScopes.scopeOf` is a home-grown way to get a scope bound to a view model. AndroidX already provides `viewModelScope`, and other view models and callback holders are moving to it in the same sweep. Where a fresh scope was built with `CoroutineScopeFactory.create`, it becomes a plain `CoroutineScope(...)`. The binding gets the same treatment: a class in the app's `databinding` package, named after the layout. The lookup helper in this file moves from `ChildViews` to `ViewFinder`.

I keep the manual lookup loop in the fragment and do not switch to the new class's `bind`, although `bind` exists and would shorten `onCreateView`. The new `bind` throws a NullPointerException naming the missing id. The fragment instead logs and returns null. Changing that would change what happens when the layout lacks a view, and this task is not about that. So I only swap the finder and the binding type, and still call the constructor directly. The constructor takes FrameLayout root and container plus typed children, with AppCompatButton for the two CTAs. I need to confirm that the casts in the fragment (`Button?`, `RoundedFrameLayout`, and the others) line up with those parameter types. I also need to check that the argument list, including the root passed twice and the separately found title view, matches the constructor's eight parameters.

The edge case I care about is lifecycle. `viewModelScope` is cancelled in `onCleared`, and I must confirm `CoroutineScopes.scopeOf` behaved the same. Otherwise a launch could now be cut short or outlive the view model. The dismiss launched from `onDestroy` is the one to watch, because the view model may be cleared around the same time when the fragment is leaving for good. The ordering around `dismissed` must not move. Close and accept set the flag before launching, and view-policy leaves it clear so `onDestroy` still sends a dismiss later.

Elsewhere, every remaining caller of `CoroutineScopes.scopeOf` and `CoroutineScopeFactory.create` needs the same change, and each file needs the `androidx.lifecycle.viewModelScope` import. `DocumentCarouselViewModel`, `FollowingListItemViewModel`, `DispatchAdapter` and `DelegatingHost` are among them. Once no callers remain, the old binding class, `ChildViews` and the scope helpers can probably be deleted, but I will search the project before removing them. The `CoroutineScopes` import here goes away because nothing in this file uses it any more.

A test should pin down the behaviour around the scope and binding swap. Close should launch ordinal 1, accept ordinal 0 and view-policy ordinal 2. `onDestroy` should launch ordinal 1 only if neither close nor accept ran, and should send it even after view-policy. Each missing required view should still log its resource name and make `onCreateView` return null, with `binding` left unset. A further check should confirm that the launched dismiss work is not cancelled early when it starts from `onDestroy`.